The message-job tests in this suite mostly check that something appears on screen, not that it is right. A push list row is never checked for its push type. The 工商数据 list for a Beijing screen is expected to contain a Shanghai company. Every new template is saved with the first type, so the type and channel on its row go unchecked. The company detail's follow label is never read. I want these tests to state what a correct screen shows, so that a wrong area filter, a wrong label or a lost template type makes them fail.

Today the tests lean on `shows` and `click` to find text anywhere in the window. That proves a title is present, but it says nothing about the row it belongs to. The 工商数据 check is the clearest case: it asserts that both 北京星河科技有限公司 and 上海云帆信息技术有限公司 appear on a `PushGssjDownAct` screen opened for 北京市. That makes the wrong behaviour the expected one. If the list is meant to be scoped to the screen's area, the Shanghai company must not be there. So I invert that half and assert that `find` returns null for it.

To check a field on a particular row, I need that row's view, not just the text view `find` returns. A small helper, `row`, walks up the parents from a view until the parent is a `RecyclerView`, and returns that child. From there I can read `tv_model_type` and `tv_push_type` on the template row, or search within the row for "推送类型" on the push list. Searching the whole window would be wrong here, because another row could satisfy the check. The helper assumes the view really sits in a recycler list. If it does not, the walk ends in a cast failure or a null parent and throws, and in a test that is an acceptable, loud failure.

Timing matters for the absence check. `find` returns null at once if the list has not loaded yet. So the negative assertion only means something after `shows(gssj, "北京星河科技有限公司")` has waited for the list. I keep them in that order. For the same reason, the push list first waits with `shows(pushes, "job2 甲")` before it reads that row's "推送类型：APP消息".

For templates, I stop always picking index 0. I create two templates, picking type index `i` each time, and pair each title with the label I expect: 通知提醒 for the first, 活动推广 for the second. Both rows should show APP消息 as the channel. This relies on the picker listing the types in that order. I still need to confirm that in the picker's data; the titles alone would not reveal a mismatch.

On the company detail, the caller follows none of the companies, so `tv_wait_follow` should read 待跟进 before it is tapped. I assert that and keep the existing navigation to MemberInfoActivity. These expectations probably depend on the test server's fixtures and filtering: the push records need a type, the gssj query has to honour the area, and the template list has to return the chosen type and channel. Those parts may need changes alongside this, so I will run the suite against them rather than assume.

The test should pin a few things. Each listed push carries its push type on its own row. The area-scoped company list excludes other areas once it has loaded. A template keeps the type it was saved with and shows its channel. The follow label reflects the caller's real state. I add nothing that only re-checks presence.